Three problems on the service pack detail screen. Rotating or otherwise recreating the screen wipes its cached data, even though the user has not left it. When the app bar collapses or expands, the toolbar background and the close and share icons sometimes fail to switch, and the symptom worsens each time the view refreshes. Booking a pack with no type sends a service package id of 0 when the change-oil id is 0, instead of using the pack's own id. The cache should survive recreation, the toolbar should always switch, and the id should never be 0 when a real one exists.

Right now onDestroy calls DataCache.clearDataCache() unconditionally. The comment says every launch has to fill the cache first. But onDestroy also runs when the system recreates the activity, for example on a configuration change, and the new instance then starts with an empty cache it never refilled. The clear should happen only when the screen is really going away. Guarding it with isFinishing gives me that with a single condition, and it keeps the existing "every launch fills it" contract for real launches.

The toolbar problem has two causes in updateView. First, it calls appBarLayout.addOnOffsetChangedListener every time it runs, and it probably runs on each data refresh, so listeners pile up. Second, its listener reads and flips isExpandCollapsing, the same flag the listener in setupView uses. Because both flip one flag, whichever listener sees the offset change first consumes the transition, and the other skips its branch. The gradient-versus-white background and the ic_cc_share_white-versus-ic_cc_share swap in updateView can therefore silently not happen.

I could merge everything into the setupView listener, but that listener lives elsewhere and I would rather not move its behaviour around. Instead I give the updateView listener its own isShareExpanded flag. It starts true, like the other, because the bar starts expanded. I also add an isShareListenerAdded guard so the listener is registered only once, however often updateView runs. The setupView listener keeps isExpandCollapsing to itself, and I update its doc comment to say so. The rest of updateView, which sets the toolbar by pack type, still runs on every call.

For the booking payload, the comment already describes a fallback to servicePackageId when the change-oil id is 0 for change_oil and monitor. The null-type branch, though, assigns servicePackageIdChangeOil directly. I make the null case use the same rule: servicePackageIdChangeOil, or servicePackageId when it is 0. I reword the comment so it groups null type with change_oil and monitor. The other types keep servicePackageId with the packageId fallback. One edge case stays open: if both ids are 0 for a null type, 0 is still sent. That is the same behaviour the change_oil branch has, so I am not changing it here.

Tests should pin down four things. Recreating the activity keeps DataCache populated, while finishing it clears the cache. After several updateView calls, collapsing the bar fully and then expanding it applies each background and icon change exactly once. Those changes must apply even when the setupView listener has already handled the same offset. Finally, a null-type pack with a change-oil id of 0 sends servicePackageId, and with a non-zero change-oil id it sends that id.